In the horse-race coupon list, tapping a coupon row does not open that coupon's detail screen. Instead it acts like the share action, while the share action opens the detail. Separately, the empty-list "Programa Git" button loads more coupons instead of going to the race programme. Rows should open their detail, sharing should share, and the empty-state button should take the user to the programme.

In SelvoVexCouponListFragment, onCouponClicked calls presenter.onCouponCodeEntered(coupon.couponId), which is the share path, and onCouponShareClicked calls couponCallback?.onCouponSelected(coupon). The two handlers are crossed, so I swap their bodies. The empty-state buttonAction is labelled with button_tjk_go_programme but wired to presenter.loadMore(), which makes no sense when the list is empty. I give it a dedicated click listener, SelvoVexCouponListClickListener(this, 0), instead of an inline lambda. That adds an import. I still need to check that the listener's index 0 really navigates to the programme and stays inside SelvoVexActivity.

The UI test in SelvoVexJobTest should pin down both behaviours. First, tapping textViewBetMarketName on a coupon row must bring up a toolbar titled "İstanbul Veliefendi - Ganyan". Then, after going back, the test opens the "Kayıtlı" tab, which has no saved coupon, and taps "Programa Git". It then checks that SelvoVexActivity is still showing and that no #buttonSignIn appears, so the button must not redirect to sign-in.